StringTriple in app.tokens still extends the in-house app.parcel.ParcelableBase, while parcel types are meant to share the Google Play services safe-parcel base. This mismatch keeps the class outside the common parcelling path. It should extend that shared base while keeping its fields, CREATOR and equality behaviour unchanged.

StringTriple is a final class holding public fields primary and secondary, plus a third field, with a CREATOR built as new ParcelableCreator(25). It currently extends ParcelableBase from app.parcel. The class comment says equals and hashCode cover all three fields, and nothing about the CREATOR or the fields needs to change. I only swap the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and swap the import to match. Making the class implement Parcelable directly would lose whatever shared behaviour the common base gives, so moving to that base is the cleaner route.

What still needs a look is whether ParcelableBase provides anything StringTriple relies on. It may supply describeContents or a default writeToParcel, and AbstractSafeParcelable may expect writeToParcel to be implemented here. I also need to check that ParcelableCreator with id 25 still writes and reads the same field layout. A test should round-trip a StringTriple through a Parcel and assert that the result equals the original, including when some fields are null.